When one category request fails outright, for example on a network error or timeout rather than an unsuccessful response, the category loading on the home screen aborts. The count of loaded categories never completes, so the rows are never published. One failing category should be skipped and the rest should still appear.

In loadCat, each category's getByCategory call runs inside an async block, and the result is awaited. totalLoadedCats is incremented before the success check, and the comment says this is so failed responses still count. That only holds when a Response object comes back. If the call itself throws, the exception escapes task.await() and goes to the launchSafeAwait error handler, which sends moviesList.error. The increment is skipped, so the total probably never reaches the number of categories and publishing stalls.

I'll wrap the call in runCatching and use getOrNull, so a thrown request yields null. The existing path then counts it as loaded and skips the row. The success check also needs a null guard. I'm choosing this over catching at the outer level because only this category should be dropped, not the whole load. I'll extend the comment to cover failed requests. A test should make one category's call throw and confirm that the other categories' rows still publish.